The 91 channel adapter discards the appcode it receives at init, and it still imports ParamBuilder from the old util package. Every other channel adapter now stores its appcode in shared user preferences when it initializes. The 91 adapter should do the same, so later requests can read the app key the same way for every channel.

NdSdk.init currently keeps the Activity as context and builds an NdAppInfo. A comment there says the actual ndInit runs on each login. The appcode argument is not stored anywhere. The other adapters (Qihoo, FGwan, Gfan, Duoku, Downjoy, DPay and SdkImpl) are all moving to call UserPrefs.setAk in init, and the helper classes are moving from the util package to utils. NdSdk needs both changes to compile and to behave like the others. Otherwise, code that later reads the app key from prefs would probably find nothing for the 91 channel.

I persist the key right after assigning context, before any NdAppInfo work. That way it is stored even if the later setup fails, and a login that runs ndInit can rely on it. I am not moving this into login: init is where every adapter receives the appcode. A test should check that after init, the stored app key equals the appcode that was passed in.